The soft-key painting and gradient-drawing helpers in the menu holder class use terse, ambiguous local and parameter names. Examples are `left` and `right` for the two key captions, and `r`, `gr` and `b` for colour channels beside a `Graphics g`. A reader has to stop and work out what each one means. Rename them to clear names so the code reads plainly. Drawing behaviour must not change.

`paintKeys` takes the two soft-key captions as `left` and `right` and draws them at the bottom bar, one left-anchored at x 3 and one right-anchored at `width - 3`. The names read like positions or coordinates, not strings, so I'll call them `leftLabel` and `rightLabel`. That also matches the `labels[0]` and `labels[1]` the caller passes in. In `drawGradient`, each row blends the top and bottom colours through `mix` for each channel and keeps the results in `r`, `gr` and `b`. `gr` exists only because `g` is already the Graphics object, which is exactly the kind of clash that confuses. I'll use `red`, `green` and `blue` instead, which also lines up with the three-argument `setColor` they feed.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's signature, so the callers of `paintKeys` don't need to change. I'm leaving the unused `drawGradient` parameters (border, shadow, rounding, style, pattern) and the `mix` helper as they are, because touching them would go beyond a naming cleanup. No test should see any difference. If rendering checks exist, they should still show both labels in the same places and the same per-row gradient colours.